The atmosphere helper still calls the thermodynamic routines by names and through a holder class that no longer match where they live. The shared potential-temperature, mixing-ratio, saturation-vapour-pressure, moist-adiabat and surface-heating routines belong in one place that the forecast logic, the sounding and the thermal model can all use. The helper also reads several fields by names that do not match its data types, and picks the wrong end of the table when a pressure falls outside it. It needs to build against the shared routines and give correct edge values.

AtmosphereUtil leans on CurveUtils for all of its physics. computeRatios takes saturationVaporPressure of each level's temperature and of its energy value, then clamps the ratio to 0..1. computeHeights turns the surface air plus heat into a potential temperature and takes a mixing ratio at the reference pressure. For each level it then either converts back to a temperature, until the parcel's mixing ratio drops to the current value, or follows the moist adiabat from the recorded base. The hourly profile builder scores surface heating from a SurfaceConditions object. The names it uses (potentialTemperature, mixingRatio, temperatureAtPressure, moistAdiabat, surfaceHeating) do not line up with what CurveUtils offers at this point, such as potentialToTemperature and thermalScore taking a ThermalInput. The calls probably no longer resolve.

The physics is moving out of CurveUtils into a dedicated final Thermodynamics class. The other callers will use it as well, so I point AtmosphereUtil there directly rather than keep shims in CurveUtils. The mapping is one to one. saturationVaporPressure keeps its name. potentialTemperature becomes temperatureToPotential and temperatureAtPressure becomes potentialToTemperature, which takes kelvin and hPa and returns °C. mixingRatio becomes mixingRatioAt, moistAdiabat becomes iterateWetAdiabatic, and surfaceHeating becomes thermalScore with a ThermalInputs argument. I build the same positional arguments into ThermalInputs that SurfaceConditions took: hour, energy, the nulls, and the day flag for hours 6 to under 21. Whether that argument order matches ThermalInputs' fields still needs a check. thermalScore treats only false as night, and it returns 0 outside hours 6 to 20 anyway.

A few field reads are wrong for their types. Each profile level is built with sample.highlighted as its last argument, but the level expects a relative humidity, so I pass sample.relativeHumidity. The analysis block reads baseLevel and topLevel, but the analysis type carries cclPressure and maxTemperature, so those are what I read. A null analysis still leaves both null. The name maxTemperature feeding a value called topLevel is odd, and I want to check what the downstream code expects from it.

The pressure-to-index lookup at the end walks the sorted entries looking for neighbours. When there is no higher entry it returns one end of the list through o30.u0, and when there is no lower entry it returns the other end through o30.n0. Those two end lookups look swapped. A pressure past one side of the table should clamp to the entry on that side, not jump to the far one. Swapping the two calls fixes both out-of-range cases and leaves the interpolation between neighbours alone.

Other places still need to move. Any remaining CurveUtils caller of the moved routines has to switch over. CurveUtils itself keeps only its drawing-side constants and imports what it still needs statically. SurfaceConditions and ThermalInput usages probably need to move to ThermalInputs. I am not changing the numerics. The 0..1 clamp in computeRatios and the rule that the first level at or below the current mixing ratio becomes the base both stay as they are.

Tests should pin a few things. computeHeights should give the same temperatures for a fixed pressure list as before the move, for example 300 K at 850 hPa giving about 13.2 °C on the dry branch. The switch to the moist branch should happen at the first level whose mixing ratio is at or below the current one. For the lookup, a pressure above the highest key and one below the lowest should each return its own end's value. Each profile level should carry the sample's humidity. The hour-6 score should be the 0.5 floor and hour 21 should score 0.